When a customer books a driver and picks "其它时间" to choose an exact time on the wheel, the booking does not carry that time. The time also displays wrongly: the hour appears in 12-hour form and seconds appear where minutes belong. If the customer opens "其它时间" again and cancels, the field shows the bare label instead of the time already chosen. A failed network load can also crash the screen instead of showing the "请检查网络" message. The picked time should show correctly, survive a cancelled wheel, and reach every booked seat.

The screen formats and checks times with the pattern "yyyy-MM-dd hh:ss". That is hour-of-half-day plus seconds, so a picked 14:30 is written as a 12-hour value followed by a seconds field, and parsing that text back gives a different moment. I want "yyyy-MM-dd HH:mm" in both places: the dateFormat field and the JudgeDate.isDate check that decides whether the wheel is seeded from the current text. The comment already warns that these two patterns must match, so I change them together.

In the item click handler, time.setText(items[which]) runs before the "其它时间" branch opens the wheel. The label therefore overwrites any date picked earlier. The seeding check then always sees "其它时间", and cancelling the wheel leaves that label in the field. I skip setText when the item is "其它时间". The field keeps showing the earlier choice, a real date seeds the wheel, and a preset label still fails isDate, so the wheel opens at the current moment. I also rewrite the comment above the seeding code, because it currently describes the old overwrite.

When the order is submitted, the chain maps the preset labels to minute counts and stores them in Aplication.shijian_time under "fenzhonghou". The final branch only matches text ending in "其它时间", and it sets "0". A real picked date probably matches none of the branches and is never stored under that key, and the bare label turns into zero. I make the final branch a plain else that stores the time field's text, so any chosen date goes through. The sister one-to-one booking screen gets the same kind of fix, with the same pattern and the same guard on the label.

Separately, the "请检查网络" toasts in the two load paths that return false on a null list probably run on a worker thread. Toast.makeText there can throw, because that thread has no Looper. I post them through runOnUiThread and keep the return false as it is. The other booking and verification activities get the same wrapping.

A test should go through the multi-seat flow. It selects two seats, opens "其它时间", moves the year on the wheel and confirms, then checks that the field starts with that year. Next it opens "其它时间" again and cancels, and checks that the field text is unchanged. Finally it confirms the booking, waits for both orders to exist, and checks that each order's appointment time equals the text shown on screen.